The equals method of LlmRouteEntry2 compares its object fields through ks4.x. That helper's name says nothing about what it does, and it shows up across many model classes. I want these comparisons to use the standard Kotlin null-safe equality helper so readers can see at a glance that equality is null-aware structural comparison. The result should match the other model classes being converted at the same time.

Right now LlmRouteEntry2.equals checks position and enabled with != because they are primitive fields. Every object field goes through ks4.x: provider, model, keyRef, params, tariff, updatedBy, and updatedAt, with updatedAt giving the final return value. The name ks4.x is unclear. Its call pattern suggests a null-safe equals, but nobody can tell that from the name. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and that is the well-known form for this check. So I'll import it and swap each call in place.

I'm keeping the order of the checks and the primitive != comparisons exactly as they are, so behaviour only stays the same if ks4.x really is null-safe Objects.equals semantics. That still needs a look before I rely on it. I'll do the same swap in the sibling models, including PaymentDistributionMatrix, AdminCollectionPage, AdminExtraPage, and LlmBudget. Any doc comment that names ks4.x needs updating too. I should also check whether anything else still uses ks4.x. A test should confirm the following. Two entries with the same fields are equal. Entries with different providers are not equal. Entries are equal when updatedBy is null on both sides. An entry with updatedBy null on one side and set on the other is not equal.